The inventory price model still uses capitalised property names such as WebCost, TotalCost and KellyBlueBook, unlike ordinary Kotlin style. These should follow lowerCamelCase like the other models being tidied, so the code reads consistently and stays easier to maintain.

InventoryItemPriceData declares seven nullable properties and sets each to null in its init block. WebCost, TotalCost and KellyBlueBook are ordinary words written in PascalCase, so I rename them to webCost, totalCost and kellyBlueBook. MSRP, DSRP, NADA and NPAAveragePrice begin with acronyms. Lowercasing those would produce awkward or unclear names, so I leave them as they are. The types and the null starting values do not change. The same convention is being applied across the other models, including KellyBlueBookPriceData, whose fields become retail and wholesale.

Every caller that reads or writes the three renamed properties has to be updated. The compiler will catch those. I also need to check whether these objects are filled or written out through reflection-based JSON mapping that matches on property names. If they are, the rename would quietly leave the fields null unless the keys are mapped explicitly. A test should build a new instance and check that every property starts null. If a parser fills this class, a test should also confirm that webCost, totalCost and kellyBlueBook are still populated from a sample response.